The view binding classes find their child views through a helper with an unclear name, A2.a_2.a. Nobody reading CardContentBinding or the other bindings can tell from that call what the lookup does. I want every binding class to do its child lookups through the standard AndroidX view-binding lookup, so the classes read like ordinary view-binding code and rely on a supported library. Which views are looked up, the order and the missing-view handling should stay exactly as they are.

Right now CardContentBinding.bind treats the root view as a ConstraintLayout. It then looks up iconImage, topDivider, bottomDivider and titleText through A2.a_2.a, nesting a null check after each lookup. Note that titleText is read from R.id.cardTitle, as the existing comment says. The problem is not the behaviour but the opaque helper. Its meaning is unclear, and the same call is repeated across ScreenHeaderBinding, ContentLayoutBinding, SmallItemBinding and probably more bindings. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That library method makes the intent plain, and bind already uses A2.a_2.a as a nullable lookup.

I'll keep each cast, the lookup order and the id passed to each call exactly as they are. In particular, R.id.cardTitle stays the id behind titleText, so a failure still reports cardTitle. In this file I only add the import. ContentLayoutBinding and SmallItemBinding also drop `import A2.a_2`. Whether A2.a_2 can be deleted depends on whether anything else still calls it, which I still need to check. The build also needs the viewbinding artifact on the classpath.

A test should inflate a complete layout and confirm that every field binds. It should also remove one child and check that the same missing id is reported as before.